A POST to /counterfactuals with a body field the request type does not define, such as "modelVersion", should not fail. The endpoint should ignore unknown fields and compute the counterfactual as usual. Clients that send extra metadata should not be rejected.

Today the resource's request body is probably deserialized by the Jackson provider with a default ObjectMapper. It does not pick up the application's quarkus.jackson settings. If that mapper fails on unknown properties, a body carrying "modelVersion" never reaches CounterfactualResource. Other tests suggest that malformed requests answer 400 with a reason. I could annotate the request class to ignore unknown fields. That fixes one type and leaves the provider out of step with configuration. Instead I register a context resolver that hands the provider the ObjectMapper built by ObjectMapperProducer. That needs two things: the resolver registered as a provider class in the RESTEasy deployment, and an ApplicationScoped bean that injects the produced ObjectMapper into it.

The test posts a valid request with executionId, serviceUrl, inputs and goals, plus the extra modelVersion. It asserts status 200 and a body containing "valid":true, so the unknown field is skipped and the counterfactual still runs. Whether unknown fields are ignored probably depends on the quarkus.jackson setting, which still needs a look. The existing 400 cases for missing executionId or serviceUrl must keep passing.